The parser for the reflected file-transfer packet gives its header fields names that do not match how the rest of the code uses them. The field called "timestamp" is really the payload length that framing depends on. "crc" is really the total number of chunks. "flagsValue" is really the sequence number of the current chunk. Anyone reading the transfer and reassembly logic has to work this out alone, which makes mistakes easy. I want the fields and their accessors named for what they carry, with every caller updated and parsing behaviour left exactly as it is.

The constructor of SfileInfo reads a fixed header. It takes pageCount at offsets 3-4, pageSize at 5-6 and fileSize at 7-14. It then reads two shorts at 15-16 and 17-18, stored as crc and flagsValue, and a big-endian int at 19-22, decoded through a ByteBuffer and stored as timestamp. The payload starts at offset 23. If anything throws, it rolls back: every field goes to zero, the payload to null, and it logs. The second constructor zeroes the same fields.

The callers show what these fields mean. In R2ClientHandler and R2DeviceEngine, getTimestamp() + 23 is the expected total packet length. It decides whether to read more bytes, hand the packet to processing, or split off a trailing packet. It is also passed to ParseState.hasFreeSpace, checked for > 0 before a file is written, and used to size fileBuffer. So it is the payload length. getCrc() == 1 selects the single-chunk path and getCrc() > 1 the multi-chunk path, so it is the chunk count. getFlagsValue() is tracked against lastFileSeq + 1, and getCrc() == getFlagsValue() means the last chunk has arrived, so it is the chunk sequence number. The current names claim a checksum, a flags word and a time, and all three are wrong.

I will rename the fields to chunkCount, chunkSeq and payloadLength, and rename their public getters and private setters to match. I could add correctly named getters next to the old ones, or just comment the old ones. But aliases leave two names for one value, and the misleading names would keep spreading. A comment alone does not help at the call sites, where the confusion actually happens. A straight rename is small, and the compiler will flag any caller I miss. I keep the offsets, the ByteBuffer decoding, the payload slicing and the rollback exactly as they are. Only identifiers, the offset comment, the decoding comment and the toBytes doc comment (which mentions crc) change.

The field keeps its signed int type, so a very large or negative length value decodes the same way as before. Callers' arithmetic with + 23 behaves the same after the rename. I am not changing that behaviour here. The rollback path must zero the renamed fields just as it zeroes the old ones, and so must the no-argument path. An input of exactly 23 bytes should still give an empty, non-null payload, and 30 bytes a 7-byte payload, as the existing comment states.

Every caller needs updating. That means the framing checks and the single- and multi-chunk logic in R2ClientHandler, and the split and rejoin logic in R2DeviceEngine. Any other code calling getTimestamp, getCrc or getFlagsValue on this class still needs a look before I call the rename complete. The private setters are probably unused, but I will rename them anyway to stay consistent.

A test should build a header with distinct known values at offsets 15-16, 17-18 and 19-22. It should assert that getChunkCount, getChunkSeq and getPayloadLength return them, with the int read big-endian. It should check that 30 bytes give a 7-byte payload and that exactly 23 bytes give an empty, non-null payload. It should check that input too short to parse leaves all the renamed fields at zero and the payload at null. A framing test should confirm that a packet of payloadLength + 23 bytes is treated as complete, and that a longer one is split at that boundary.